The maps screen no longer compiles against the rest of the consumer app. It still imports a binding class from the old `app.databinding` package, expects the map entity model under the old data model package, logs through the old `logging.Logger` helper, and calls `BitmapLoader` as if its loading method were static. These have moved or changed shape elsewhere in the project. The screen needs to build and behave as before: show the entity's marker and title, fetch each marker image once, close when extras are missing, and log failures through the project's current logging setup.

Right now this activity inflates `MapsActivityBinding` from `app.databinding`, reads a `MapViewEntity` from `com.ralvibex.consumer.data.model`, and reports problems with `Logger.error`, both with a throwable and with a bare message. Marker images are fetched inside an Rx chain that calls `BitmapLoader.loadBitmapOrPlaceholder(resources, imageUrl, this)` directly on the class. The logic itself works. The trouble is that these references point to places and APIs the rest of the project has moved away from, so the file is the part that is out of step.

The binding generated for this layout now lives under `com.ralvibex.consumer.databinding` and is named `ActivityMapsBinding`. That name probably follows the usual convention of generating the class from an `activity_maps` layout file, though that is worth confirming. The entity model appears to sit in `com.ralvibex.consumer.ui.map`. Logging has gone to Timber, and `BitmapLoader` now seems to expose an `instance` rather than static-style functions. I plan to follow those moves rather than add aliases or wrapper shims in the old packages. Shims would keep two names for the same thing alive, and the rest of the codebase has already committed to the new locations.

The swaps are mechanical but need care. `Timber.e(e, "No Extras")` and `Timber.e("Map error - NO Extras")` map one-to-one onto the existing two `Logger.error` forms. The messages stay identical, so anyone grepping logs still finds them. `logImageError` keeps its signature and only changes the call inside. The binding field type, the `inflate` call in `onCreate`, and the `title` access must all agree. The binding must still be created before `loadEntityFromIntent`, because that function writes the title. The early `return` after a successful load and the fall-through that closes the screen should stay as they are.

Two assumptions still need a look. The first is that `ActivityMapsBinding` exposes a `title` view with the same id, since the code sets its text. The second is that the moved `MapViewEntity` still has `name()` and `image()` and is still Parceler-annotated, because `Parcels` is used to unwrap it. Calling through `BitmapLoader.instance` keeps the same arguments, so placeholder behaviour should be unchanged. Timber also needs a tree planted somewhere in the application class, otherwise these errors vanish silently. Whether that is already done elsewhere is worth checking.

For tests, compilation is the main guard. Beyond that, I want an instrumented or Robolectric check for two cases. With no extras, the activity finishes and a Timber error is recorded. With a valid parcelled entity, the title shows the entity name. Whether the image downloads only once per marker is worth covering too, by checking that `loadBitmapOrPlaceholder` is not called again after the entity's image is set.